When the search form opens, the city chip with the default city (Tehran) is missing until the cities list comes back from the server. During that wait the user cannot open the city picker or switch to «همه‌ی ایران». The chip should show and respond to taps as soon as the form opens.

Right now installmentCarListedUnderItsTab waits up to 40 rounds for the «▾» marker before it clicks «تهران». The old comment says why: the city chip only shows up with the cities' reply. So the form cannot render or accept taps on the city chip until that network response arrives. The fix belongs in the form code. It should build the chip straight away with the default city and fill in or refresh the list of choices when the reply lands. Hiding the chip behind a loading state and polling for it in tests is the alternative, and it is the behaviour I want to remove. One edge case needs care. If the user taps the chip before the reply arrives, the picker still has to offer «همه‌ی ایران» and must not crash on an empty list. A late reply must not override a city the user has already chosen. That path probably needs a look in the form code. The test should click «تهران» right after openForm with no wait, as proof that the chip is there from the start. It should then still wait for «همه‌ی ایران» to appear, because the picker's options may depend on later loading.